The member list screen misbehaves in three ways. Sorting members by letter can fail or order them unpredictably, because two members with the same letter do not compare as equal. A null entry appears at the top when no creator is found. And a failed member parse crashes on logging. Members should sort consistently and the list should be shown without errors.

The comparator in MemberListActivity returns -1 whenever o1's letter is "@" or o2's letter is "#". So two members that are both "@", or both "#", each compare as less than the other. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or produce an unstable order. I'll add an equality check first that returns 0 when the sort letters match, before the special-case branches. In the creator-promotion loop, memberList.add(0, creator) runs after the loop even if no member matched, which inserts null at the head. I'm moving it inside the match branch, just before the break, so it happens only when a creator is actually found.

In the network callback, the log line calls list.size() before the null check on the result of jsonToMemberList. A null parse would throw there, even though the following code is written to keep the old members when that happens. Moving the log inside the null check fixes it. Tests should cover three cases: sorting a list with several "@" and several "#" members without error, a group with no creator leaving no null at index 0, and a null parse result leaving the current members untouched.